The screens built on ComposeNavigationPage, and the analysis screens inside them, pass the same callbacks under different names. Back appears as onButtonClick, onBack, onBackPressed, backBlock or onNavigationClick, and the left icon as leftButtonId. The analysis list page should follow the single shared naming, so every screen reads alike.

Right now AnalysisListActivity calls ComposeNavigationPage with onButtonClick for back and leftButtonId for the left icon. It hands AnalysisListScreen an onOpenReport lambda that forwards the task and report ids to openReport. Other activities are moving to onBackClick and leftIcon. AnalysisReportActivity already passes leftIcon, so that name is the one to match. The view model's effects are being renamed too, and the report-open effect becomes ViewEvent.NavigateReport. Because the named-argument calls in every activity must match the shared signature, I can't leave this file on the old names once ComposeNavigationPage changes.

The plan is a rename only. onButtonClick becomes onBackClick and leftButtonId becomes leftIcon, both keeping finishAfterTransition and the same drawable. onOpenReport becomes onNavigate, still calling openReport(taskId, reportId). The navigation behaviour stays the same. I still need to check that AnalysisListScreen declares onNavigate and that openReport needs no change. A compile is the main check. A UI test could confirm that back still finishes the page and that tapping a successful item opens the report with the right ids.